The bridge request classes use generic field names like offset, length, name, hidden and locked, and these do not match what the messages actually carry. HeaderRecord really decodes an addPageToTabs request. Its fields should be named for what they hold so that callers read clearly and nobody mixes up the values.

HeaderRecord reads two longs, a string and two booleans from a MessageBuffer. It stores them as offset, length, name, hidden and locked, and its doc comment describes a header entry. The message is really an addPageToTabs request. The first long is the source view's id, the second is the new view's id, the string is the page title, and the booleans are the animated and collapsed flags. I'm renaming the fields to viewId, newViewId, title, animated and collapsed, and rewriting the comment to match. The read order must not change, because the wire format is fixed. Only the names change. The sibling classes DataPacket, StateUpdate, ItemInfo and DataBlock get the same treatment, along with their uses in AppBridge.

The addPageToTabs handler that reads HeaderRecord probably still uses the old names, so I need to find it and update it, or the build breaks. A test should encode two longs, a string and two booleans, then check that each value lands in the renamed field in that order. Swapping the two ids or the two flags would be easy to get wrong, so the test should use distinct values for each.